The size calculations in ResultContentView's layout and measure code are hard to follow. The local variable names do not match what the values mean. The one called keypadHeight actually holds the formula area's share of the pane, and valueTextMul holds the display's 60% share. Anyone reading or changing the split between display and formula area could easily mix them up. Names that match the comments ("display gets 60%", "formula area the remaining 40%") are wanted in both places. Layout and measuring must behave exactly as they do now.

In both onLayout and onMeasure, the code rounds 60% of the pane height into valueTextMul and puts the rest into keypadHeight. Yet keypadHeight is what centres valueText, what sets its text size (80% of half that value), and what the formula's measured height is compared against. valueTextMul is what the keypad child is measured with and laid out into. So each name points at the wrong thing. "Mul" also describes how the value is computed, not what it is. The comments already speak of a display and a formula area, and the code does not line up with them.

I'll rename the two locals in both methods together: valueTextMul becomes displayHeight and keypadHeight becomes formulaHeight. That way onLayout and onMeasure read the same. I thought about renaming the fields valueText and keypad too, but they are fields and are probably used elsewhere. This task is only about the local arithmetic, so the field names stay as they are. The logic itself must not change. The greater-or-equal check, the unsigned shift for centering, the Math.max that pushes the display below a tall formula, and the measured height of display plus max(formula, measured text) all stay identical. onLayout still takes the formula area from bottom - top minus the display share. onMeasure takes it from owner.height. I'm leaving that difference as it is, because it is a separate question.

Since this is a pure rename, existing behaviour is what tests should pin down, using the numbers in the comments. With a pane height of 500, the formula area is 200 and the text size is 80. A formula measured at 120 in a 200 area sits at y 40. When the measured formula height is at least the area, y starts at 0. The keypad then starts at the larger of the area and the measured height, and the measured content height is the display share plus that larger value.